The tab code in XykkHomeFragment is hard to follow because its names say the wrong thing. The default tab titles are held in a list named as if they were video-on-demand tabs. `showTabViews` takes a parameter called `tab` that is really a list position. It then reads the tab's stored id into a variable called `tabNum`. The adapter's lazy setup is also split across two fields, with its explanatory comment away from where the adapter is used. I want names and layout that match what the values are, and the fragment must behave exactly as it does today.

Today the fragment keeps `tabAdapterLazy`, a bare `lazy { HwTabAdapter(requireActivity()) }`, in its own field. It then declares `tabAdapter by tabAdapterLazy` several lines further down. The comment explaining why the adapter is lazy (requireActivity only works once the fragment is attached) sits on the first field, not on the one the rest of the code uses. When tabs are first seeded, the titles come from `vodTabArray`, which holds the three titles "畅闻", "深度", "汽车". Nothing about them is video-on-demand. In `showTabViews(tab: Int)` the argument indexes `tabs`, so it is a position. The value pulled out, `tabs[tab].id`, is the stored id, yet it is named `tabNum`. The method's own comment stresses that layouts are picked by id and not by position, so these names work against that comment.

My plan is to fold the adapter into a single `private val tabAdapter by lazy { ... }` and move the comment onto it. I'll rename the title list to `tabTitles`, the parameter to `position`, and the local to `tabId`. I could instead keep the separate delegate field, which would allow `isInitialized()` checks. Before dropping it I'll search the rest of the class for any use of `tabAdapterLazy`. Because it is private, nothing outside the fragment can depend on it.

The refactor has to leave behaviour untouched. That means the same seeding of ids 0 to 2 with only the entry at `selectedPos` marked, and the same loop over 0..7. It also means the same visibility outcome: layout 0 for id 0, layout `i + 2` for id `i`. The log text keeps its "tab=" prefix while printing the position, so existing log filtering still matches. I won't change the logic, the index arithmetic or the logging beyond the renamed value. No other file should need edits, since every name involved is private or local.

A test should pin down that the first launch with an empty stored list seeds three tabs titled "畅闻", "深度", "汽车", with only position 0 selected. It should also pin down that `showTabViews` picks layouts by `tabs[position].id`. For example, a list reordered so that id 1 sits at position 0 should show `tabViews[3]` and hide layout 0. That is the distinction the new names are meant to make obvious.